The DTU information screen has fallen out of step with the shared base activity that the other device screens now use. Its references to the context, log tag, loading and network-error dialogs, and title-bar setup no longer match that class, so the screen needs to be brought in line and build again. Separately, the model-update package picker matches the device prefix against each package's device type rather than against its serial-number field, so the wrong packages, or none, can be offered. The picker should list packages whose serial field matches.

Today this activity talks to its base class through a set of older names. It uses mContext nearly everywhere a Context is needed: the UserAPI calls, toasts, most layout inflation (showChangeDtu485Dialog inflates with this), dialogs, the animation, the IP lookup and the Intent for LdSub1GViewActivity2. It logs with TAG, opens the spinner with showLoadingDialog, sets up the header with setTitleText and initTitleBar, and reacts to SHOW_LD_NET_FAIL_DIALOG by calling showNetFailDialog. The sibling screens I am touching in the same pass, JgWifiNetworkConfigCbV3Activity, LdMainCbActivity and JgLdMainCbActivity, are moving to context, setTitleTranslated, setBackButtonListener and showNetworkErrorDialog. So the shared base class has probably moved to that vocabulary, and this file has to follow or it will not compile.

The fix is a mechanical rename to the names the base class now exposes: context for mContext, pageName for TAG, showLoading for showLoadingDialog, setTitleTranslated plus setBackButtonListener for the old title pair, and showNetworkErrorDialog for the network failure event. I could add local aliases or keep the old names alive as deprecated forwards, but that leaves two vocabularies side by side, while every other screen is being converted directly. dismissLoadingDialog is already the name LdMainCbActivity is moving to, so I leave it as it is. The behaviour around each call stays the same. The null-and-finishing guard in the ClientTestCb callbacks keeps its shape and only changes which field it checks. The exact body of setBackButtonListener and setTitleTranslated in the base class still needs a look, to confirm they do what initTitleBar and setTitleText did for this screen.

The second issue is in the package picker. It queries LdFileDownloadBean with a LIKE on DeviceType containing the prefix and orders by DeviceType. The prefix is probably derived from the device serial, so matching it against the device type field gives the wrong package set. I switch both the filter and the ordering to the SnFour property. I keep the contains-match as it is rather than tightening it to an exact match, because I do not want to change how many packages qualify beyond correcting the field.

Edge cases stay as they are. An empty or null result still only shows the "ld_file_package_tip" toast and opens no action sheet. The download URL is still built from the phone's IP and port 2323, copied to the clipboard, and sent through sendDtuCommand with actionCode 25. The RS485 button still appears when the serial's rules support it or when the phone is on Wi-Fi. Callbacks that arrive after the activity is finishing or destroyed are still skipped.

Beyond this file, I need to confirm that the generated LdFileDownloadBeanDao has a SnFour property and that rows are actually filled in with it. Otherwise the query will always come back empty and every user will hit the toast. The other activities that still use the old base-class names have to change in the same pass, or the build stays broken elsewhere.

A test should cover two things. With stored packages whose SnFour contains the prefix and whose DeviceType does not, the sheet lists them in ascending SnFour order. With no SnFour match, only the toast appears. A smoke check of the screen should confirm that the title is translated, the back button works, and the network-failure event brings up the error dialog.